The ad material model names its fields for one thing and stores another. The feed loader puts the ad's title into `imageUrl`, its description into `videoUrl`, and its call-to-action text into `titleText`. The ad holder field is called `adPlayer`. Anyone reading the feed views or the popup views has to remember this mapping, which a comment currently spells out. I want the fields and accessors renamed to match their contents, so the code reads truthfully and the duplicate alias getters stop hiding the confusion. Nothing an ad displays should change.

Today `VideoAdView` holds `imageUrl`, `videoUrl`, `titleText` and `adPlayer`. `FeedAdLoader` fills them from `getTitle()`, `getDescription()` and `getCTAText()` of the feed ad, in that order. If the description is empty, it falls back to the title. `VideoAdViewImpl` layers name-correct aliases on top: `getTitle`, `getDescription`, `getButtonText`, `getDesc`, `getCta`, `getActionText`. All of them read the misnamed fields, and a comment explains the mapping. `FeedView` meanwhile uses the misnamed getters, for example `getVideoUrl()` to fill the description view and `getImageUrl()` for the title. The naming error is the root problem. The comment and the aliases only paper over it.

I'm renaming the fields themselves in the base class to `title`, `description`, `buttonText` and `adEvent`, along with their base getters and the setters in the impl. I prefer this to keeping the old fields and adding more aliases, because then every reader sees the real meaning. Once `getDescription` and `getButtonText` live in the base class, the impl overrides them. Its duplicate non-override versions have to go, or the class won't compile with two identical signatures. `getTitle` becomes the override that replaces `getImageUrl`. I keep `getDesc`, `getCta` and `getActionText`, since popup views probably call them, and point them at the new fields. The comment shrinks to cover only the one field whose name still doesn't match its content: `adLink` holds the icon URL.

Every caller has to move over too. That means the loader's setters, `FeedView`'s getters and the `adEvent` uses in `bind`/`release`. Other views that call `getImageUrl`, `getVideoUrl` or `getTitleText`, or that touch the public fields directly, still need a look. A test should check that a loaded feed ad shows the same title, description and button text as before, including the case where the description falls back to the title.